Two problems in SearchModule. First, calling install a second time with a new listener is ignored: the first listener ever registered keeps receiving search callbacks, while the context still updates. Callbacks then go to an old listener, probably a finished screen. Second, every load-more request builds a brand-new Volley request queue from the activity. Repeated paging wastes resources and holds the activity. Install should switch callbacks to the latest non-null listener, and paging should reuse one queue.

Right now install sets onSearchResponseListener only when the field is still null, so the first listener wins forever, yet the context and auth fields are overwritten on every call. That mismatch is the bug. Screens that reinstall after recreation probably keep firing callbacks into a stale listener. I'll make install overwrite the listener whenever the passed listener is non-null. A null argument must not clear an existing listener. The public setOnSearchResponseListener writes the same static slot, and I'm leaving its keep-first behaviour alone. I only fix its comment so the split between install and the setter is clear.

The load-more path calls Volley.newRequestQueue(act) on every page. That creates a new queue and its worker threads each time and ties them to the activity. I'll keep one requestQueue field, create it lazily on first use, and build it from act.getApplicationContext() so it can't hold a destroyed activity. Because the module is a singleton, that one queue serves every later request.

Tests should check three things. A second install with a new listener routes callbacks to that listener. Install with null keeps the previous listener. Two load-more calls share the same queue instance.